MainActivity's generated Hilt base class does not build against the real Dagger Hilt runtime. Its imports point at packages with unclear names such as `bd`, `cd` and `ed`, and at an `EntryPoints` class under `android.support.v4.media`. It also rebuilds pieces of Hilt's internals by hand.

I want MainActivity's Hilt base to use the real Hilt Android runtime directly, with no change in behaviour:
- members are injected once,
- the activity hands out Hilt's ViewModel factory,
- saved-state extras are set up on create and cleared on destroy.

This matters because without it, Hilt ViewModels and injection in MainActivity cannot work.

Today `Hilt_MainActivity` reaches Hilt through types whose origin is unclear: `bd.HiltViewModelFactory`, `bd.HiltWrapperEntryPoint`, several `cd.*` manager classes, `ed.GeneratedComponentManagerHolder`, and an `EntryPoints` under `android.support.v4.media`.

On create, when the application is a `GeneratedComponentManagerHolder`, it does three things:
- it takes `viewModelHolder` from the activity component manager,
- it builds a provider through `ViewModelComponentHolder`,
- it pulls `savedStateHandleHolder` out of a `SavedStateHandleViewModel`.

It then fills `creationExtras` when they are null, and sets them back to null in `onDestroy`. It overrides `getDefaultViewModelProviderFactory()` by fetching an internal factory-factory through `EntryPoints` and wrapping the default factory in a hand-built `HiltViewModelFactory`. Its `componentManager()` returns the holder type rather than a component manager.

The root problem is that none of this lines up with the real `dagger.hilt` API. The types, property names and holder contract all differ. So I am moving the class onto the library's own types:
- `dagger.hilt.android.internal.managers.ActivityComponentManager`
- `SavedStateHandleHolder`
- `dagger.hilt.internal.GeneratedComponentManager`
- `dagger.hilt.internal.GeneratedComponentManagerHolder`

I could keep assembling `HiltViewModelFactory` by hand from the entry point, but the library already does that in `DefaultViewModelFactories.getActivityFactory`. Delegating to it avoids duplicating the key-set and component-builder wiring. In the same way, `ActivityComponentManager` already exposes `savedStateHandleHolder`, so going through a ViewModel provider myself is unnecessary.

I will check the holder with `isInvalid`, and use `setExtras` and `clear` instead of touching `creationExtras` directly. The intent stays the same: fill extras only when the holder has none usable, and drop them on destroy.

A few edge cases need care:
- **Non-Hilt application.** When the application is not a Hilt holder, `savedStateHandleHolder` must stay null, and `onDestroy` must keep its null check.
- **`componentManager()` signature.** It becomes an `override` returning `GeneratedComponentManager<*>`, so it has to match the holder interface's signature.
- **Factory override form.** The factory override becomes an override of the `defaultViewModelProviderFactory` property rather than a getter method. This is probably how the Kotlin `ComponentActivity` exposes it, and `super.defaultViewModelProviderFactory` still supplies the fallback factory.

The same conversion is needed wherever these base classes and components are generated. That includes `Hilt_OneStepLoginActivity`, which should also extend `AppCompatActivity`, plus `Hilt_App` and `App_HiltComponents`, whose builder and component interfaces should switch to the real Hilt types. Other generated bases probably need a look too.

A test should pin down four things:
- a `@HiltViewModel` requested from `MainActivity` is created through the Hilt factory,
- a `SavedStateHandle`-backed ViewModel survives recreation,
- after `onDestroy` the holder is cleared and refilled on the next create,
- under a non-Hilt application, create and destroy do not touch the holder.